The bundle download step in BundleInstaller wraps its download, rename and progress-completion logic in a try/catch. The catch only rethrows whatever it caught, so it does nothing except add nesting and make readers wonder what is being handled. The same kind of clutter shows up elsewhere, such as a local variable in the boost queue that only copies a constant. I want this cleaned up so the download path reads plainly. Behaviour must not change: progress reporting, cancellation and the move from .part to the final zip all stay as they are.

Right now the installer builds a partFile next to zipFile and calls download with a DownloadProgress callback. The callback sends a percentage capped at 99 when totalBytes is positive, and a size string when it is not. After that the code deletes any existing zipFile and tries renameTo. If the rename fails it copies the file and deletes the part file, then reports 100 percent. All of this sits inside a try whose catch (Exception e) only does throw e. That handler does no logging, no cleanup of the part file, and no wrapping, so removing it leaves control flow and the exception that escapes unchanged. The enclosing method must already declare or handle whatever download and copyFile throw, so no signature change is needed.

I thought about putting real cleanup in the catch, such as deleting the half-written .part file on failure or cancel. That would change behaviour, though. A leftover part file might be overwritten or resumed on the next attempt, and I have not checked what download does with an existing file. This pass is a pure simplification, so the body moves out one level unchanged. The same goes for BoostQueue: skipMsg only holds SKIP_LOW_MEM, so I pass the constant straight to onJobFinished. The memAvail > 0 && memAvail < MIN_MEM_KB check stays as it is.

No new behaviour needs testing. Existing tests, or a quick manual run, should still confirm three things: progress reaches 100 only after the final file is in place, a failed download still throws out of this method, and the rename-fallback copy path still deletes the part file.